The string filter input marshaller, like the other input marshallers in the health log package, is written against a set of opaque types in app.graphql (c_2, d_2, e_2) whose single-letter methods (a, c) give no hint of what they do. Reading or checking how a filter is sent, for example which key each operator goes out under, is needlessly hard. I want these marshallers expressed in terms of the Apollo runtime's own input types and writer methods, so the code reads plainly and lines up with the rest of the client. Field keys and the written values must not change.

Right now StringFilterInputMarshaller implements d_2 and overrides a(e_2 writer). For each of the nine string operators on StringFilterInput it reads a c_2 wrapper, checks its c flag, and if that is set calls writer.a with the wire key ("ne", "eq", "le", "lt", "ge", "gt", "contains", "notContains", "beginsWith") and the wrapper's a field. The between operator is a list, so it goes through writer.c with a BetweenListWriter built around this marshaller, or null when the held list is null. The behaviour is sound; the problem is that none of these names explain what they mean.

StringFilterInput, HealthLogQueryInputMarshaller and HealthLogEntryInputMarshaller are moving to the Apollo types together with this file, so I do the same here rather than adding local aliases or wrappers, which would only add another layer of names to learn. c_2 becomes Input, d_2 becomes InputFieldMarshaller, and e_2 becomes InputFieldWriter. The overridden method becomes marshal, string writes go through writeString, the list write goes through writeList, and the held value is read from value instead of a. I leave the c flag check as it is, since the sibling marshallers being changed alongside this one keep using .c in the same position. The key strings and the order of the writes stay exactly as they are, because the server matches on those keys, not on the Java field names.

The edge cases stay as they are. An operator whose flag is not set writes nothing. One whose flag is set but holds null writes an explicit null. For between, a null list still writes null with no list writer. A non-null list still passes a BetweenListWriter that reads input.between later, when the writer runs, not when marshal is called. BetweenListWriter itself still needs a look, because it has to satisfy whatever list-writer type writeList now expects. The same goes for any other caller that still refers to the old marshaller method by its old name.

A test should build a StringFilterInput from a mix of absent, explicitly null, and set operators, run marshal against a recording InputFieldWriter, and check that only the set operators appear, under the expected keys and in declaration order, with nulls passed through. It should also cover between with a null list, which must write null with no list writer, and with a populated list, where the list writer must emit the strings in order.